The generated data binding class for the transaction entry screen, like its sibling bindings, is written against member names that are unclear: single-letter methods for setting includes, executing bindings and handling field changes, a bare field for linking the included calculator keypad binding, and a `R.ViewIds` id class. This should use the standard androidx data binding API and the regular `R.id` resources, so the binding compiles against the library and project everyone else uses. It should also read like the neighbouring binding classes. Behaviour must not change: the same slots, the same tags, and the same keypad linkage and refresh.

Today the static block builds a 22-slot `IncludedLayouts`. Slot 0 is the root, slot 1 the ConstraintLayout that hosts the include, slot 2 the `layout_calculator` keypad binding, and slots 3 to 21 are filled from `sViewsWithIds`. The include is registered through a method called `a`, and every view id comes from `R.ViewIds`. The constructor links the keypad binding back by assigning `this` to a field named `N` on it. It clears the tags on `attachments` and on the root ConstraintLayout, stores itself under the data binding tag on `root`, and calls `invalidateAll`. The overrides are `e`, which clears `mDirtyFlags` under the lock and then calls `f` on the keypad binding, and `m(variableId, fieldId, obj)`, which only reacts to variable 0.

None of those short names or the `R.ViewIds` class say what they mean, and they do not line up with `ViewDataBinding` as the project uses it elsewhere. The other bindings are moving to the real names: `setIncludes`, `executeBindings`, `onFieldChange`, `setContainedBinding`, `executeBindingsOn`, `mapBindings` and `R.id`. If this file stays on the old names, it will probably stop compiling or stop overriding the right hooks. The fix is a rename onto the library's own API, with the slot layout left alone.

One choice is how to replace the direct `headerBinding.N = this` write and the direct `headerBinding.f()` call. I could keep poking fields on the child binding, but the base class already offers `setContainedBinding` and `executeBindingsOn` for exactly these jobs. Using them keeps the parent and child relationship owned by `ViewDataBinding` instead of by each generated class. I still want to confirm that `executeBindingsOn` runs the same pending-bindings path that `f` did, so the keypad refreshes as before. The existing comment about releasing the lock before touching the keypad still holds, because the call stays outside the `synchronized` block.

The field change hook needs the most care. The library signature is `onFieldChange(int variableId, Object obj, int fieldId)`, so the object and field id swap places compared with `m`. The body refers to the parameters by name, so declaring the new order is enough for this file. Any caller that invokes the old method positionally would silently pass the arguments in the wrong order, and that is worth a search. The switch stays on variable 0, and any other id still reports no change.

Nothing about the numbers moves. The 22 in `IncludedLayouts` must still match the count handed to `mapBindings`, and each id keeps its slot, for example `scrollView2` at 3 and `buttonAdjustAmount` at 21. The casts in the `super` call stay as they are, such as `CalculatorKeypadBinding` at 2 and `LanvonoVoiceNoteView` at 13. The same rename has to land in `CollectionTransactionBinding`, `OtpVerificationBinding`, `StoreDetailsBinding` and the remaining generated bindings. Otherwise some would still reference `R.ViewIds` or the single-letter methods. Any import of `R.ViewIds` or of the unclear component type also has to go.

A test should inflate this layout and check that each id resolves to the view cast for its slot. It should check that the root carries this binding under `R.id.dataBinding`, and that the keypad binding is registered as contained by this one. After `executeBindings`, the dirty flags should be zero and the keypad binding should have executed. `onFieldChange` should be exercised for variable 0 and for some other id, the latter returning false.